CurrentWellPanel stores the main window and the parent plate viewer in fields that nothing ever reads. Several other panels carry the same kind of unused parent references and getters. This dead state should be removed so the UI classes only hold what they actually use. That makes them easier to read and maintain.

Today CurrentWellPanel's constructor copies mainFrame into m_MainFrame and parent into m_Parent, both final. As far as I can tell, the rest of the class only uses m_WellInfo and the range fields. It probably never reads either reference. I'm dropping the two fields and their assignments. I'm keeping the constructor signature as it is, so callers that pass a BoxerAppWindow and an IPlateViewerUI need no change. Trimming the parameters would ripple into every construction site for no real gain, and it would also break symmetry with the sibling panels.

The same cleanup goes across the related panels: FocusFinderPanel, PreviewParameterSetupPanel, SingleChannelViewer, ServiceWavelengthPanel, CompositeViewer and DisplayScalingPanel. There I also delete getters such as getParentContainer and getMainFrame, and unused methods like CompositeViewer.release, so I need to search the project for any remaining callers before removing them. Behaviour doesn't change, so the real check is that everything compiles. The existing viewer tests should also still pass, including the new contrast-slider test.